The image saver builds the album folder path twice, once for creating the folder and again, spelled out separately, for the saved file's path. If someone later edits one copy, files could land outside the folder that was just created. Saved-file locations should stay exactly as they are today.

Right now `dir` is built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "/杂图集". It is used to create the folder if it is missing. Then `path` calls the same Environment method again and joins "/", "杂图集", "/", the name from `FileNameHelper.fromUrl(url)`, and ".gif" or ".jpg". Both produce the same prefix string, so nothing is broken yet. The risk is that the folder name lives in two places and can drift apart. I will build `path` from `dir`, which keeps the result byte-for-byte the same. The trailing `if (gif)` expression still applies only to the extension, so the precedence does not change.

I am not pulling the folder name into a shared constant here. That would be a bigger edit than this tidy-up needs. The matching cleanups in other classes, such as removing redundant `this` and renaming `mBuilder`, are cosmetic too. A test should check that the saved path sits directly inside the album folder, with the right extension for gif and non-gif. It should also check that a file already there is still returned without downloading it again.